Across the fragments, adapter callbacks and data are wired through Java-style setter calls such as setOnActionClickListener { … } and setAllContents(…). Kotlin properties would read more naturally here. The adapters and view helpers are moving to an idiomatic Kotlin API, so the home screen should assign its adapter's click callbacks and list contents directly, with the screen's behaviour left as it is.

HomeFragment currently registers five callbacks on homeListAdapter through setter methods: action, show-more, search, favorite and category. Each one forwards to the matching viewModel call. The observer passes the home list through setAllContents, and a null list becomes an empty one. The adapters are probably being reworked so that these callbacks and the content list become public mutable properties holding function types, so the setter calls no longer fit. I am switching to property assignment: onActionClickListener = { … }, allContents = it ?: listOf(). Keeping setter wrappers next to the properties would clash with Kotlin's generated accessors and defeat the purpose.

The lambda parameter lists and the forwarded viewModel calls stay exactly the same, and the null fallback stays. The allContents setter probably still has to refresh the adapter just as setAllContents did, and that needs checking in the adapter. The other fragments that use these adapters change in the same way. So do the setMargins parameter rename and the show(view, …) calls, which become view.show(…) extension calls. A test should confirm that every callback still reaches its viewModel method and that a null emission shows an empty list.